Two tests in MediaJobsTest build their host screen by launching FileActivity directly. The app's main file-manager screen is now a separate activity, FileManagerActivity, and the tests should launch that one instead. Driving the photo and music menu actions from the real entry screen keeps the tests matching the app users actually open.

Both tests build a host with Robolectric.buildActivity(FileActivity.class). They then use it to open a picker: shadowOf(host).clickMenuItem(R.id.action_photos) in one test, and album(host, R.id.action_music) in the other. The host should be the file-manager screen users actually open, FileManagerActivity, so I build that class and leave the rest of each test alone. The variable keeps its declared type FileActivity. That only compiles if FileManagerActivity is a FileActivity subtype, which I still need to confirm in that class's declaration. I also need to check that it still inflates a menu containing action_photos and action_music.

I prefer this to changing the host variable's type, because album() and the shadow calls probably only need the base type. Nothing else in the assertions has to change: the next started intent, the SelectImageActivity setup and the row counts stay the same. The tests should still pin down that these menu items launch the pickers from the real entry screen with the same results.